The Black Friday countdown starter no longer fits the code around it and does not build. It reaches the review-status emitter through a path that does not resolve on PurchaseViewModel. Its countdown load is handed to withContext in a form that does not type-check. The sale countdown timer also constructs it with an extra null argument. It needs to build and be launchable again, with unchanged behaviour.

Today, invoke reads the stored Black Friday begin time. If it is 0L, it stamps the current time into specialBlackFridayTimeBegin, persists that entry, and asks for the review status to be emitted through repository.repository. PurchaseViewModel probably has no such member any more. The emitter seems to live on its backgroundRepository, which is probably typed more broadly than BillingStatusFlows, so I cast it there. If backgroundRepository is ever not a BillingStatusFlows, that cast throws, so I need to check what actually gets assigned to it.

The countdown load is BlackFridayCountdown(delayHolder, repository), and it probably now takes a trailing continuation like the other suspend blocks. ConfigFilterCollector, BackgroundRefresher and the splash check all pass null and cast the object to a suspend CoroutineScope.() -> function type before giving it to withContext. I follow that same pattern rather than rewriting the block as a lambda, so the existing classes stay in use. SaleCountdownTimer2 builds the starter as BlackFridayTimerStarter(viewModel, null), so I add a secondary constructor that ignores the continuation.

The try/catch stays as it is: a failing load prints the stack trace and returns, leaving any running retryTimer alone. A test should pin down four things. The two-argument construction works. A zero begin time stores the timestamp and emits exactly once, and a nonzero one does not emit. A throwing countdown returns early.